The order-persistence code reads poorly. Every DAO call opens its database with a bare `0`, and the import code passes `0` as the SharedPreferences mode. `OrderQueryHandler` passes the flag as the literal string "1" and casts items from a raw list. A local variable in the due-order fetch is named as if rows were deleted, when they are only re-flagged. Two thin legacy wrappers exist only to serve the importer. Please make the intent visible in the code itself and drop the redundant entry points. Stored data, queries and import behaviour must stay exactly as they are.

`HistoryOrderDao` and `GoogleOrderDao` each open their database through `DatabaseManager.getInstance().getDatabase(0)`, in every method. The `0` says nothing about which database it means. If `DatabaseManager` ever hands out more than one database, a reader cannot tell which one these tables live in. I want a named constant on `DatabaseManager`, `ORDER_DB`, and every call site in both DAOs switched to it. The constant probably has to hold the value the literal has today, so that each call still gets the same database. I need to check that when I add it. This is purely about naming, not about which database gets used.

In `fetchDueOrders`, the loop collects the ids of orders that already have a `queryResult` into a string called `idToDelete`. Nothing is deleted, though. The follow-up statement sets `isThirtyMinsOrder = 2` for those ids, which takes them out of the `isThirtyMinsOrder = 1` filter. I am renaming the variable to `expiredIds`. I am leaving the rest alone: the comma-joined integer list, the trailing-comma trim and the `in (...)` clause. The ids are integers taken from the row, so the concatenation behaves as it does now. An empty collection still skips the update, because of the `TextUtils.isEmpty` check.

Two wrappers exist only for `HistoryRecordImportOperator`. One is `HistoryOrderDao.markHistoryImported`, which just calls `markThirtyMinsOrder(context, orderId, FLAG_ON)`. The other is a three-argument `GoogleOrderDao.markCpNotified` that ignores its last parameter. I could keep them, but they hide what the import actually does. Importing a history order turns it into a tracked thirty-minute order, and the Google overload looks as if it takes a value it silently drops. I am removing both, and the importer will call `markThirtyMinsOrder(..., HistoryOrderDao.FLAG_ON)` and the two-argument `markCpNotified` directly. Before deleting the wrappers I need to search the whole project for other callers. Any I find must be updated the same way, or the build breaks.

Other files pick up the same magic-value cleanup. `HistoryRecordImportOperator` passes `0` to `getSharedPreferences` in three places. I am changing those to `Context.MODE_PRIVATE`, which is the mode `0` already denotes, so the same preference files are read. `OrderQueryHandler` passes `"1"` to `markThirtyMinsOrder`. I am changing that to `HistoryOrderDao.FLAG_ON`, which should be the same value; I will confirm that. In the same handler, the raw `ArrayList` from `fetchDueOrders` becomes `ArrayList<HistoryOrder>` and the cast goes away. `fetchDueOrders` already declares that return type, so no runtime behaviour changes.

I also want to keep an eye on two edge cases. One is the importer's comment saying the call "marks the row as coming from the legacy import". The call now plainly sets the thirty-minute flag, so the comment may deserve rewording. The other is the Google import path, which still calls `saveOrder`, then `markCpNotified`, then `updateOrderCreated`, all inside a single try/catch. None of that ordering changes. Any other constants or callers in files I have not touched still need a look for leftover literal `0` database indices.

Tests should pin down behaviour, not names. Here are the checks I want. After `fetchDueOrders`, rows with a non-empty `queryResult` end up with `isThirtyMinsOrder = 2`, and only rows with an empty result are returned. An imported history order ends up with the thirty-minute flag on and is picked up by the next fetch. An imported Google order has `isCPNotify = 1`. The handler's mark call writes the same flag value it wrote before. A simple assertion that `DatabaseManager.ORDER_DB` resolves to the same database the old index did would also catch any mismatch early.